While walk-away lock is on, the phone's presence advertisement goes stale. The tag is tied to a 300-second window, but it is worked out only once, when advertising starts, so it stops matching after the window rolls over. The advertisement should follow the current window for as long as advertising runs. Also, when a start fails early (no adapter, no advertiser, no key), later changes should still be able to try again.

Today the start runnable gets the adapter and advertiser, looks up the presence key, builds a message from the window number (floorDiv of epoch seconds by 300), takes the first 8 bytes of the HMAC, wipes the key and starts advertising. Nothing runs it again, so one window later the payload no longer matches. The early returns leave `self.advertising` as it was. I expect the flag was set when the start was posted, so a failed start probably blocks every later start until something clears it. I'll make each early return clear the flag. After the tag is derived and the key wiped, I'll re-post `advertiseRunnable` on `self.handler`, delayed until the next window boundary: (window + 1) × 300,000 ms minus the current time. Rescheduling from inside the start keeps the tag computed in one place and fits the existing comment that the tag is derived only there. A fixed repeating timer could drift away from the window edges.

If the clock is already past the boundary, the delay is zero or negative and the handler runs it at once, which is what I want. Two things still need a look: whether the runnable stops the current advertisement before starting a new one, and whether stop removes `advertiseRunnable` from the handler. Without that removal, a stopped lock would restart itself. A test should advance the clock across a boundary and check that a new payload is advertised, check that nothing is re-posted after stop, and check that a missing adapter or key lets the next change post a start.